In the meeting's more-options sheet, choosing Settings, Share info, Participants or Change layout doesn't reliably leave the user on the chosen screen. Settings in particular can vanish or leave the back stack wrong. Each item should close the sheet and show its destination, and that screen should stay open.

Today each of these compose onClick handlers calls a navigateTo… method on the fragment and then calls fragment.dismiss() itself. Most of those methods already dismiss before navigating, so the sheet is dismissed twice. navigateToMoreSettings does not dismiss first. It navigates, and then the compose handler dismisses the sheet after the settings destination is already on the stack. That late dismiss probably disturbs the entry above the sheet, so the settings screen does not stay. The ordering is split across two places and differs per item, which is the root problem.

I want the fragment to own "leave this sheet for that destination" as a single step, through one helper (probably replaceWith) that every navigateTo… method uses. The compose handlers then only call the navigate method. Other callers that rely on the old in-method dismiss, such as the stop-recording, unlock, webinar and broadcast confirmations, move to the same helper. The host controls test should reach settings through the real menu click and pin that moreSettingsV2Fragment is reached and its switches appear.